Several screens still refer to the shared theme colours by lowercase names such as onBackground, backgroundDark, onSurfaceMuted, togezerPink and togezerViolet. The theme colours use capitalised names like OnBackground and BackgroundDark, and some files already mix the two styles. The surprise reveal screen, for example, imports BackgroundDark next to onBackground. These stale references keep the UI module from compiling. Every screen should use the capitalised names consistently, so the app builds again and looks exactly as it does now. No colour, layout or text should change.

The surprise reveal screen imports its palette from fr.fendaro.togezer.ui.theme. Most of those imports are already capitalised: BackgroundDark, TogezerCyan, TogezerGold and TogezerMint. The odd one out is onBackground. It is used for the close icon tint, the "Une surprise t'attend…" line, the event title in both the reveal and the complete phases, the place line and the date line. Some of those uses go through onBackground.copy with alpha 0.5f, 0.8f or 0.6f. The same pattern shows up in the about sheet, the gift card screen and the GapsBatch composable singletons. They import backgroundDark, onSurfaceMuted, togezerGold, togezerMint, togezerPink and togezerViolet in lowercase.

The cause is a naming mismatch between the theme and its callers. The colours are probably top-level Color values declared with the PascalCase convention Compose uses for constants. Any file still importing a lowercase spelling points at a symbol that does not resolve. This file is the clearest case: BackgroundDark and onBackground sit side by side in its imports, so the two spellings cannot both be the current convention. What is needed is to bring every call site in line with the capitalised names.

One alternative would be to add lowercase aliases in the theme so the old imports keep resolving. I don't want that. It leaves two names for every colour, and the inconsistency this task is meant to remove stays in place. It also invites new code to pick whichever spelling is nearest. Renaming at the call sites is mechanical and keeps a single source of truth. Because only identifiers change, the rendered colours and alpha values stay identical.

Some things need care. In this file, pink and gold are lowercase identifiers used for the countdown number and the "L'ÉVÉNEMENT EST..." and "AU..." labels. They are not theme imports but values defined inside the screen, so they keep their names. I'll check where they come from before touching them. The .copy(alpha = …) calls stay as they are, with only the receiver renamed. I also need to make sure I don't rename a local parameter or named argument that happens to share a spelling. One example is titleContentColor in the about sheet, which only takes the colour as its value.

The rename runs across many files. Besides the surprise reveal screen, there are the about sheet, the gift card screen and the GapsBatch singletons. In the singletons, one lambda's comment says it mirrors three others, so all four need the same treatment. Other screens probably carry the same stale imports. I'll search the whole source tree for imports of the theme package that start with a lowercase letter, and for bare uses of those names. That way nothing is missed, and I can confirm the theme file really declares each capitalised name I switch to.

For verification, the main check is that the module compiles with no unresolved references to theme colours. A lint or grep check that rejects lowercase imports from the theme package would stop the mix from returning. Visually, a screenshot test of the reveal screen in its countdown and complete phases, plus the about sheet, should match the existing output pixel for pixel. That confirms the colours and alpha values did not change.